The data store still logs through the older Logger2 facade for every failure it reports: JSON encoding and decoding errors, cursor exceptions, model instantiation failures, outdated-model warnings and the cache overflow notice. The rest of the app is moving to the Logger facade in app.logging. Until the data store follows, its messages go down a different logging path from neighbouring code, and the old facade cannot be retired. Move this class onto Logger so its error and warning output matches the rest of the app, with every message text and log level kept the same.

Right now this class imports app.logging.Logger2 and uses it everywhere it reports a problem. Most calls are error calls that take an exception and a message. They appear in the catch blocks for JSONException around storing and decoding models, for the generic Exception thrown while reading cursors, and for InstantiationException and IllegalAccessException when model classes are created by reflection. There are also warn calls. One reports "dropping outdated model: %s" when currentModel.isNewerThan(model) holds. One reports missing versioning support when UnsupportedBackendVersioning is thrown. Two more pass e and e.getMessage() for JSON failures in the settings-list and circle-list parsing. Finally there is a single message-only error call, "CACHE NOT LARGE ENOUGH", in the cache's eviction check once size() exceeds CACHE_MAX_SIZE.

The reason to change anything is consistency. The surrounding code is being moved to the Logger facade. Event models, embedded image models, public places, the network receiver and some Kotlin view-model helpers all switch from Logger2 to Logger in the same effort. While this class stays on Logger2, its messages take a separate path, and the old facade can't be removed.

I'll swap the import for app.logging.Logger and rename each call site. Each call keeps its level, its format string and its arguments. I considered keeping both imports during the move, as the refresh account service probably does for now, but nothing in this class needs Logger2 afterwards. Keeping a stale import would only leave a warning and an unclear intent. A wrapper or alias would hide which facade is in use, and that is the opposite of the goal. A plain rename is the smallest change that is easy to review.

The main risk is signature compatibility. Logger has to accept every shape this class uses. That means error and warn with a Throwable and a message, warn with a format string and varargs, and error with only a message. That is probably true, since the other migrated files use the error and debug forms, but I should check Logger's declarations for the overloads this file depends on. The format arguments matter too. If Logger formats differently from Logger2, the %s placeholders in the outdated-model and versioning warnings could come out wrong. I also need to confirm that no Logger2 reference is left in the file and that the control flow around each call stays the same. For example, the cache check still logs and then returns size() > CACHE_MAX_SIZE, and the catch blocks still set success to false or the model to null as they do now.

Outside this file, the remaining callers of Logger2 are handled separately. The old facade should only be deleted once nothing references it. I shouldn't assume that point is reached here.

For tests, behaviour is the same apart from the logging sink. A useful check is to feed the store malformed JSON through one of the decode paths and assert that an error is recorded through Logger with the expected message, such as "Loading failed!", and that the method still returns null. A second check stores an older model over a newer one and confirms the outdated-model warning is logged through Logger and the store returns true without overwriting. A compile check across the project also catches any overload mismatch.